The encoder's debug output is garbled. Every encoded Invocation prints literal "{}" placeholders, and the channel id and message text are jammed together after the closing bracket. The log line should show the connection id and the message in their intended places. The class header is also indented oddly and should be tidied.

In InvocationEncoder.encode, the message is serialized to bytes, a length is written with writeInt, and then the bytes are written. After that, System.out.println builds its text by appending ctx.channel().id() and msg.toString() to a string that still holds SLF4J-style "{}" placeholders. println does no substitution, so the placeholders print as they are and the values land after the "]". The template was probably copied from a logger call. One fix would be switching to a real logger, which could then fill in the placeholders. That would pull in a logging dependency I haven't checked for, though, so I'll keep println and concatenate the values directly into the parentheses.

Concatenating msg instead of calling msg.toString() also means a null message prints as "null" instead of throwing. Encoding has already used msg by that point, so this hardly matters. Separately, the Javadoc and the class declaration carry a stray leading space, and I'll bring them back to column zero. The framing logic stays as it is. A test could capture System.out, encode an Invocation through an EmbeddedChannel, and assert that the output has the channel id inside the first parentheses and contains no "{}".